RsUpdaterTask, like several other DAO callables, depends on a set of project-local wrapper types: FrameHost for the database, SessionTicket for the shared statement, and SqlStatement, whose update method is executeUpdate. These wrappers stand in for the Room and SQLite support library types they mirror. Keeping them means maintaining a parallel API that can drift from Room's real behaviour. The task should use the library types directly across the data layer so its transaction and statement handling follows Room's contract. Behaviour should stay the same.

Right now RsUpdaterTask pulls the primary and secondary DAO impls out of repo and reads each one's database and statement fields. For each DAO it asserts that no suspending transaction is active, acquires the shared statement, runs executeUpdate inside a begin/setTransactionSuccessful/endTransaction block, and releases the statement. The flow is sound. The trouble is that FrameHost, SessionTicket and SqlStatement are in-house mirrors of RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so the code depends on shapes Room already provides.

I plan to retype these locals as the androidx types and switch the call to executeUpdateDelete, which is the name on SupportSQLiteStatement. I will leave the structure alone: the assert, the nested try/finally, the transaction calls and the ordering of the two DAOs stay exactly as they are. I considered adding an adapter around the old wrappers, but the whole point is to remove that layer, so rewriting the declarations directly is the simpler route. This only compiles if PrimaryDaoImpl and SecondaryDaoImpl declare their database and statement fields with the Room types. Those classes need a look, and probably they change alongside this file, as OpenFileCountDao's fields do.

The same replacement has to happen in the other callables, DatabaseWriteCallable, RoomDaoCallable and SetFlagTransaction, and in UpdateTimestampTask. In those, casts to SqlStatementBinder become SupportSQLiteProgram, and QuerySpec with CursorColumns become RoomSQLiteQuery and CursorUtil. A test should confirm that each DAO update runs inside its own committed transaction, that the statement is released even when the update throws, and that the new version is still stored afterwards.